Many Robolectric test classes copy the same setup and teardown for the fake cloud server. Each one starts a CloudServer on a free port, points the CloudServer and FileEndpoints base-URL system properties at it, and afterwards signs out, stops the server and clears the properties. That duplication is easy to get wrong and tedious to maintain. I want a single shared piece of test support that handles this, and each test class should declare it in one line.

In every one of these test classes the @Before method starts `new CloudServer(0)` and sets CloudServer.BASE_URL_PROPERTY and FileEndpoints.BASE_URL_PROPERTY to `server.baseUrl()`. The @After method then calls `TestSupport.signOut(RuntimeEnvironment.getApplication())`, stops the server and clears both properties. The code is identical everywhere. Any change to the cleanup order, or a new endpoint property, would have to be made in every copy. A shared base class would also remove the duplication, but it would use up each test's single superclass slot. A JUnit rule composes better, so I'm adding a nested `TestSupport.Cloud` rule that exposes its `server` field. Tests that inspect the server, such as OpinionRequestActivityTest calling `inquiries()`, switch to `cloud.server`.

The rule has to keep the current ordering: set the properties only after the server has started, and sign out before stopping the server. I also want the properties cleared even if stopping fails, probably through try/finally. After moving the code I'll remove the imports that are no longer used in each file (FileEndpoints, CloudServer, Before/After, and RuntimeEnvironment or AuthHelper where they go unused) and add the import for Rule. The existing tests should pass unchanged, which shows the rule behaves the same as the old methods. Further files are probably converted the same way.